The map helpers in this peek manager, and in several other classes, are reached through `e4.x_2`. The member names on that class (`X`, `S`, `T`, `U`, `a0`) say nothing about what they do, so every read means looking them up. These call sites should use the standard Kotlin collection functions directly, so readers can see what happens. Behaviour must stay the same, including map ordering and mutability.

In `LanvivikPeekManager`, `cancelRequestsExcept` turns `pendingCallbacks` into a list of `kotlin.Pair` through `e4.x_2.X`. The first-page request map, with `cuid`, `limit` 400 and `peek_topic` 1, comes from `e4.x_2.S`. The other path already builds its map with `kotlin.collections.builders.MapBuilder`. The usage tells me what these helpers are: `X` turns a map into a list of pairs, and `S` builds a read-only map from pairs. So I can call `MapsKt.toList` and `MapsKt.mapOf` by name and add the `kotlin.collections.MapsKt` import.

In other classes I apply the same mapping. There, `T` becomes `linkedMapOf`, because its result is stored as a `LinkedHashMap` and later gets `addReferenceParams` and `addPushTokenParams` added to it. `U` becomes `plus`, cast back to `LinkedHashMap`. `a0` becomes `toMutableMap`. The main risk is a wrong guess for one of these, such as mapping a mutable-map helper to `mapOf`. Before each swap I check how the result is used. I only switch to `mapOf` where the map is read but never changed. `cancelRequestsExcept` loops over a snapshot list, so `toList` keeps that snapshot. A test should check that the first-page params keep the same keys and values, and that cancelling works the same way.